Activities and fragments inject their dependencies through a hand-referenced component class, AppComponent2, instead of the Dagger-generated component for the app's DI graph. Injection across screens, including AddTeacherActivity, should go through the generated app component, so screens are wired consistently and stay in step with the component definition.

Right now AddTeacherActivity's initViews calls AppComponent2.create().injectAddTeacherActivity(this), importing AppComponent2 from app.di. Many other screens follow the same pattern: some use create(), others use builder().networkModule(NetworkModule()).build(). I want every screen to use DaggerAppComponent instead, the generated implementation of the app's component. That way there is one entry point tied to the component interface, not a separately named class that can drift from it. The fix here is to switch the import and the create() call. The inject method name stays injectAddTeacherActivity. The builder-based screens keep passing NetworkModule explicitly, and the create() screens probably rely on default-constructible modules.

Other screens need the same swap. StudentHomeWorkActivity also needs renaming from a generic inject(this) to injectStudentHomeWorkActivity, so the component interface probably has to declare that method. Once done, no reference to AppComponent2 should remain. A build check would confirm every injectX method exists on the generated component. For this screen, a test should check that opening AddTeacherActivity leaves its TeacherAssistantPresenter injected and non-null.